In the org member detail role tab, loading errors are not reported. A network failure leaves the list with no error feedback, and a non-success HTTP response is handled as if it were valid data. The "no data" indicator can also stay visible after a reload that returns results. The tab should report failures clearly and show the empty state only when the list is actually empty.

Right now `onFailure` builds a `ListViewErrorDisplayHelper` and then throws it away. `handleError` is never called, so the user gets no error display, and the swipe refresh spinner probably keeps going unless the helper's constructor stops it, which I still need to check. In `onResponse` the code reads `response.body()` without checking `isSuccessful()`. An error status probably gives a null body, which the existing code turns into an empty list, so a server error looks the same as "no orgs." Also, `noData` is only ever set to VISIBLE and nothing hides it, so it stays on screen after a later load that succeeds.

I'll call `handleError(throwable)` in `onFailure`. For a non-success response I'll call `handleError(null)` and return early, before any adapter work, so error responses go through the same path. I'll also set `noData` to GONE when the list has items. The orgs tab has the same missing success check and gets the same guard. Tests should cover these cases: an error status produces an error display instead of an empty list, a failure calls `handleError`, and a non-empty result after an empty one hides `noData`.